The adapters depend on a view holder type from the list library called `d_2`, and its helpers have unclear one-letter names such as `b`. That makes the binding code hard to read and maintain. The adapters should use the library's readable holder type and method names, and row behaviour must stay the same.

Every adapter in this package, PhotoAdapter among them, builds on RecyclerAdapter. That base fixes the holder type parameter of BaseQuickAdapter to `d_2`, so each `convert` override takes a `d_2`. The name is unclear. So are its overloaded helper `b` calls, which in UpcomingContentAdapter mean both "set gone" and "set background". I want to move the whole chain to `BaseViewHolder`, the library's readable holder. Because RecyclerAdapter pins the type, I can't change PhotoAdapter by itself. Its `convert` signature must match the base's type argument, or the override won't compile.

So I change RecyclerAdapter's generic argument and update every subclass's import and `convert` parameter together. Where the old holder API appears, as in UpcomingContentAdapter, I map `b` to `setGone` or `setBackgroundRes` by what each call does. PhotoAdapter only uses `getView`, so its body stays as it is. Any other user of `d_2` in the project still needs a look. A compile of the module is the main check. A simple bind check on PhotoAdapter should confirm that the image and delete views still resolve.